When another user sends a pulse to me, nothing appears over the room I have open. The overlay is meant to show who sent which pulse for a few seconds. That is how a recipient notices the pulse at all. It should show whenever a pulse targets the signed-in user, whichever room is on screen.

Right now PulseOverlay takes the room's RoomId. It filters TuBodyPulseBus._events on targetUserId == roomId.value. But a pulse event's targetUserId is the user the pulse was sent to, not a room id, so the filter never matches and the overlay stays empty. The overlay should key on the session's user instead. MessagesViewContent can read that from timelineState.timelineRoomInfo.sessionId. I'll change the parameter to a UserId and compare against userId.value.

Adding a room field to the event is another option, but the event probably has no room to compare, and the intent is "pulses sent to me, shown over the open room." The LaunchedEffect must restart on userId rather than roomId. The show-then-clear timing stays as it is. The KDoc needs rewording too.

A launch test should open a room and emit an IncomingPulseEvent targeting lastSessionId from another sender. It should then assert that the screen_room_timeline_pulse text, with the sender name and pulse kind, appears.